Some names in the level code describe the wrong thing. The falling platform's flag is called "shaking", though it really tracks the platform's fall, and the level's icon helper has a generic name although it draws a warning marker. Clearer names are wanted, with no change in behaviour.

In FallingPlatform the boolean `shaking` is set to true together with `triggered` the first time the player's bounds overlap `area`. At that same moment `level.setShake(3, 20)` starts the screen shake. The flag is cleared once `bounds.y <= area.y`, where the position is clamped. So the flag covers the platform's movement down to `area.y`, not the camera shake, and calling it shaking mixes up two ideas. I'll rename it `falling`. The icon that `draw()` shows while the flag is set is a warning to the player, but `drawCenteredIcon` only says where the icon goes, so the helper gets a name that says what it shows. I'm renaming rather than adding a wrapper so no stale name is left behind.

The rename of the LevelScreen helper must reach every caller. PatrolEnemy's `justTriggered` branch uses it, and other callers probably need a search. Other misleading names in LevelScreen are being cleaned up in the same pass. A test should confirm that nothing changes in behaviour. The warning icon should appear from the first overlap until the platform reaches `area.y`, triggering should still happen only once, and the shake call should stay as it is.